The push channel tests each carry their own copies of plumbing that other app tests also need. This includes the e-mail login flow, registering and following a ride, finding the screen that main started, and running the main looper's clock. The main screen and ride-request tests have their own versions of the same steps, and these copies drift apart. The push tests should keep covering exactly what they cover today: status changes, the rating screen opened with the ride id, and chat on the chat screen. They should get these steps from the common test base, so a fix to one of them reaches every suite.

Today PushTest builds its session by hand. Its private login() waits for the branch config, builds LoginActivity, and fills in Ana's e-mail and password. It clicks the button, then polls shadowOf(login).nextStartedActivity until any intent appears and starts MainActivity with it. followedRide() assembles the full registrarCorrida map, including dsJIDUsuario set to the device's JID. It calls the web service through RetrofitGenerator, reads the id, calls main.followRide, and waits for cdStatus to reach 1. started(screen) walks past main's other started intents until it finds the requested class, and later(millis) idles the main looper. It also keeps its own dispatch getter and its own lateinit main.

The base class AppTest is gaining these pieces so the main-screen and request suites can drop their private copies. It gets dispatch, a shared lateinit main with its content getter, later and waitFor, config, and a login(email, password) that returns the LoginActivity after the click. It probably also gets a nextStarted(activity, screen) lookup and ride helpers. PushTest should stop duplicating all of that. Keeping its own versions next to the inherited ones would also clash by name: main, dispatch and later would shadow or conflict with the base members.

So login() becomes a call to login(...) followed by building MainActivity from nextStarted(login, MainActivity::class.java). Unlike before, this takes the intent that actually targets MainActivity rather than whatever was started first, which is slightly stricter and matches what the test means. The assignment main = mainController.get() stays, now writing the inherited property. I keep mainController locally because the chat test pauses it to mimic the chat screen covering main. The XMPP service controller and the wait for XmppServer.online(jid) stay too.

followedRide() shrinks to newRide(jid = jid).also { follow(it) }. The thing to verify is that the base helpers reproduce what mattered here. The ride must carry this device's JID, otherwise the server has nowhere to push status and chat. follow must still wait until rideInfo.cdStatus is 1 before returning, since status() checks in the tests start from that state. The other registration fields (user 1001, payment form 1, Rua XV de Novembro origin, duplicity check) probably sit as defaults in newRide. I need to check that they match, or at least that nothing in the push tests depended on them.

The two uses of started(...) become nextStarted(main, RatingActivity::class.java) and nextStarted(main, ChatActivity::class.java). The skipping behaviour must carry over: main may start other things before the rating or chat screen. Any remaining later(...) calls for the marker animation now resolve to the base version, which idles the main looper the same way. The now-unused imports go: Intent, Looper, GenericModel, RetrofitGenerator, LoginActivity, ReplacementServer and Duration. The endSession teardown is untouched.

No new test is needed; the existing PushTest cases are the check. They must still log Ana in and see the XMPP session come online. They must move the ride through its statuses to 4 and, after dispatch.finish, find RatingActivity with idRide equal to the ride. They must also see the chat message appear in the chat screen's list. If any of them starts timing out, the likely cause is that follow or nextStarted no longer waits the way the removed private versions did.